The download-collection helper calls its DAO and query builder through one- and two-letter methods (Z, M, b, i, h, g, K, e, v, E, z, u, m, d). They do not match the query-builder API the project's DAOs expose, so the class is hard to read and probably does not compile against the current DAO layer. One place also reads the pending type through an accessor, getType3, that needs to be checked against CollectRecord. Every query should keep its meaning: filters, deletes, single lookups, counts, ordering and paging. The class should build again, and a reader should be able to see what each query does.

Every database access in this helper goes through calls like this.dao.Z().M(...).K() or .h().g(). From how they are used, Z opens a query builder, M takes the where conditions, K fetches a single row, v returns a list, h followed by g runs a bulk delete, m counts, E orders, z and u offset and limit, and b, e, i, d and m on a Property build the conditions. The names are unclear, and the project's DAOs expose the usual greenDAO QueryBuilder instead. So I will write each call in that vocabulary and keep the meaning of every query the same.

The condition letters are where a mistake would change behaviour, so I map each one from its context. In delete and resetDownloadingNums the second condition on DownloadingNums with 0 picks rows that have nothing left downloading, so it becomes le(0). In countByType, getStandaloneCollects and getPagedColls the condition on ChildNum with 0 keeps only records that have children, so it becomes gt(0). The blocked set from getBannedIds is excluded, so that becomes notIn. The single-value Rid and CollType lookups become eq, and the list-valued Rid condition becomes in. Ordering on CreateTime becomes orderDesc, because these methods return the newest collections first. The page window is offset(page * pageSize) then limit(pageSize).

For deletes I use buildDelete().executeDeleteWithoutDetachingEntities(). This matches the existing delete-then-requery pattern: delete and resetDownloadingNums remove the finished rows and then query again by rid. I keep that two-step shape and do not merge it into one pass. The follow-up update deliberately touches only the records that survive the delete. countByType keeps using count() on the builder, so it returns a long from the database and loads no rows. I leave the existing null, empty-list and size checks untouched.

One method also needs a change in its logic. addChildToDefault passes record.getType3() to tryRemovePending, and I will switch it to getType(). The comment above that call still names getType3, so I need to confirm that getType on CollectRecord is the field that holds the pending children. Otherwise the default collection will stop counting finished children. If getType is right, the comment should be updated to match.

There are some edge cases to keep in mind. unique() throws if more than one row matches, so single-row lookups by Rid, and especially by CollType 4 in reduceDownloadCount and the default-collection paths, rely on there being only one default collection and one record per rid. That is the same assumption the current single-row fetch makes. I still need to check how in() and notIn() handle an empty rids list or an empty banned set. An empty banned set is the common case, and it must not filter out everything. The same rewrite has to happen in the sibling caches, DownloadCache, HistoryCache and CollDataHelper. They use the same letter calls and also switch CommonBean fields to resourceId, title, image and description, and event classes to the event package. The rest of that group changes with this one.

A test should pin down that delete(rid) removes only rows for that rid whose DownloadingNums is at most zero, and that the remaining row then gets its play count reset. It should check that countByType and getPagedColls ignore records with ChildNum 0 and records whose rid is banned, and that paging returns the right slice in newest-first order. It should also check that removeDefaultCollection removes only CollType 4, and that addChildToDefault raises the play count and lowers progress only when the resource was still pending.